The multipart parameter handling in MGL_NetUtils tests each value's type with instanceof and then casts it again by hand for InputStream, String and Path. That is redundant and noisy. Tidy it to modern Java idiom so it reads cleanly, while keeping every part sent exactly as before.

In the loop that fills the multipart builder, each branch checks `value instanceof InputStream`, `String` or `Path` and then casts with `(InputStream) value`, `(String) value` or a separate `Path filePath = (Path) value` line. The checks and casts repeat the same type twice. Java's pattern matching for instanceof binds a typed variable in the test itself, so I use `stream`, `text` and `filePath` and drop the casts. Keeping the name `filePath` means the Path branch body stays the same. The order of the branches and the else fallback stay as they are, and so do the builder calls with their content types and names, so behaviour should not change. The project probably has to compile at a language level of 16 or higher for this to work. The engine classes are being tidied the same way.

A test should pin down that each kind of value still produces the same part. A String becomes a text body. An InputStream becomes a binary body named after the key. A Path becomes a binary body using its file name.